Several cabinet tests do not yet reliably show what the app does. The deep-link test (a signed-in user opens a vendor connect link carrying a platform and key) has to reach the cabinet setup screen, and it is unclear where that flow stops: the link intent, the cabinet list on the server, or a dialog shown instead of the fragment. The purchase-details form and the PDF viewer test also step forward before the app has reacted. I want these tests to show each stage of the flow so the failures can be located and the behaviour checked.

The deep-link test builds an ACTION_VIEW intent for the connect URL, passes it straight through launch and follow to get the HomeTabActivity, prints success(home), waits a fixed later(1000), and then awaits a CabinetSetupFragment. When that await does not find the fragment, nothing tells me why. I split the chain so I keep the LoadingActivity, and I print SystemClock.uptimeMillis before launch, after launch and after follow to see how far the clock moves at each step. Then I print home's intent extras next to a server query of UserCabinetList for the session. That shows whether the link's data reached the activity and whether a cabinet was created.

After a short later(100) I print ShadowDialog.getShownDialogs() and the support fragment manager's fragments. I use find instead of await for the setup fragment, so the probe reads the current state at that moment. I print the text of every shown dialog too, with its isShowing flag, because the app may show a dialog (an error or a confirmation) in place of the setup screen. All of this is temporary probing output, not assertions. Once I know the cause, it should become an assertion on the fragment's texts or on the cabinet row.

In the purchase form the date picker's positive button, the purchase-location dropdown's performClick and its performCompletion probably post their work to the main looper. The old code ran them one after another, so the list selection could land before the popup existed and the form3 dump could show stale text. A later(0) after each step drains the posted work first, and it costs less than a fixed delay.

For the PDF viewer, a direct call to the app's own WebViewClient replaces the shadow's performSuccessfulPageLoadClientCallbacks: onPageFinished with the last loaded URL, then later(0) so any posted visibility change runs before I read the progress bar. I still need to check whether the shadow helper reached the app's onPageFinished at all. Calling it directly makes the page-load signal explicit whatever the helper does. The test should end up pinning the progress bar as hidden after the page finishes, and the share button starting an activity.